ToolButtonContent, which redraws a ToggleButton from a captured label, selected state, enabled state and click handler, is typed as a plain two-argument function over a Composer and an Int. It should be real composable content, so it can be passed wherever composable content is expected and be handled correctly by Compose.

Right now ToolButtonContent extends Lambda(2) and implements Function2<Composer?, Int, Unit>. Its invoke(composer, changed) calls ToggleButton with the captured fields, but nothing marks it composable. That hand-written composer-and-flags signature is the shape the Compose compiler generates on its own, not a type Kotlin code can use as composable content. So the class probably cannot be passed as a @Composable () -> Unit slot, and the compiler plugin would not manage its composer. The same pattern appears across the tools package, and the sibling content classes are being moved to @Composable () -> Unit as well, so I change this one to match.

I make the class implement @Composable () -> Unit and turn invoke into a @Composable override with no parameters. I drop the kotlin.jvm.internal.Lambda import, but the class still names Lambda(2) as a supertype. I need to check what that name resolves to now, or remove it. The KDoc talks about or-ing 1 into changed flags, and invoke no longer takes a changed value. Once the body is settled I need to check whether the stored changedFlags and defaults are still used that way, or whether the comment is out of date. Every caller that built or invoked this with a composer and flags has to change too. A test should place the content in a composition and check that ToggleButton shows the captured label, selected and enabled state, and that clicking it calls onClick.